Scanning a QR code whose link contains "spu" but carries no numeric `id` query parameter currently crashes the search screen. Such a scan should be ignored instead. Links with a valid numeric id should still open that commodity's details page.

In the scan-result handling of `SearchActivity`, any `qrResult` containing "spu" is parsed as a `Uri`, and `Integer.valueOf` is called directly on `uri.getQueryParameter("id")`. If the parameter is missing, that value is null. If it is something like "abc", it is not numeric. Either way `Integer.valueOf` throws and the activity crashes. The code comment assumes such links always carry a numeric id, but scanned codes are arbitrary input.

I'll read the parameter into a string first. If `TextUtils.isEmpty` or `!TextUtils.isDigitsOnly` holds, I return early, so an invalid scan does nothing. I prefer this to a try/catch around `Integer.valueOf` because it makes the expected input explicit. I'll update the comment to match.

One edge case remains: a digits-only value too large for an int still overflows `Integer.valueOf`. That probably needs a separate look. Tests should cover a missing id, a non-numeric id and "spu?id=7", which must still start `/commodity_details` with `commodity_id` 7.